In the exercise answer list, tapping the analysis icon on a question does not open or close its analysis panel. The host only learns the panel's current visibility and has to deal with it alone. When an option is picked or the analysis is requested, the id passed on is taken from the answer's xn_title_id and converted to an integer, instead of the question entry's own sub-exam id, so choices and analysis requests can be tied to the wrong item. The title row also has to keep showing "optionseq. passage" now that optionseq is no longer plain text.

Right now each option row in ExerAnswerAdapter highlights the choice through setChooseBack and then calls mItemClickListener.onItemClick with the question item, the option index, the row view, answers.xn_title_id.toInt(), questionItem.examId and the option's text. The analysis icon calls mOnAnalysisListener.onAnalysis with tv_ai, the same xn_title_id conversion (after casting questions[0] to Question), examId, solve type 1, question type -1 and ll_analysis.isVisible. It never touches ll_analysis itself. So the panel only changes if some listener reaches back into the holder, and the flag it gets describes the state before the tap.

The id is the more important problem. xn_title_id belongs to the answer payload, and toInt() throws on anything that is not numeric. What the callers need is the identity of the sub-question, and the question entry already carries subExamId. I'll read questions[0].subExamId straight from the entry for all four option rows and for the analysis call. Because that field is reachable without the cast, the analysis call can drop its (questions[0] as Question) cast. The cast that reads answers for the options stays, since answers still come from Question.

For the title, optionseq is probably no longer a String in the model, and Kotlin won't take a non-String on the left of + with a String. Calling toString() before concatenating keeps the same "seq. passage" text without changing the model again.

For analysis, I'll flip ll_analysis between GONE and VISIBLE inside the click handler first, then call the listener. The flag passed on then means "the panel is now open", which is what a caller deciding whether to load and fill tv_ai wants. Toggling in the adapter rather than in each host keeps the behaviour in one place. I still need to look at the existing onAnalysis implementations. Any that toggle ll_analysis, or that read the flag as the old state, would now double-toggle or invert their logic, so they have to be updated alongside this. The onItemClick receivers should also be checked to confirm they expect the sub-exam id in that argument position and not the old title id.

A test should bind a holder with one to four options. It should check that the title reads the sequence number, a period, a space and the passage, and that tapping each row reports the matching index and the entry's subExamId. Tapping the analysis icon twice should open and then close ll_analysis, with the listener getting true and then false.